KeyedLoadContinuation and its sibling continuation classes still name the coroutine base class, the completion parameter and the callback field through unclear short types (kb.c_2, ib.d_2, qb.c_2). These should use the standard Kotlin types so that the classes read clearly and stay consistent with one another.

KeyedLoadContinuation holds the resume state for a suspended keyed load on DietPlanRepository. Its fields are source, key, callback, index, value, label and repository. It extends kb.c_2, takes its completion as ib.d_2, and types callback as qb.c_2. Those names say nothing about their roles. The challenge continuations already use ContinuationImpl and Continuation, and the other repository and billing continuations are being switched too, so this class is the odd one out. From how they are used, kb.c_2 is probably ContinuationImpl, ib.d_2 is probably Continuation, and qb.c_2 is probably the single-argument Function1.

I will import the kotlin.coroutines and kotlin.jvm.functions types and swap them in. The fields, the stored repository and the constructor order stay as they are. Every caller that builds this continuation or reads callback still needs a look to confirm it compiles against Function1 and Continuation. A check should confirm that resuming through label still reaches the same state and that callback is still invoked.